The period settings screen (birthday, period start date, cycle length and period length) drives its date and option pickers through short, unclear names such as `b`, `a<String>`, `x()`, `H()`, `f()` and `G()`. The size helpers are just as cryptic. Nobody can read or safely change this code, and it doesn't line up with the picker and utility libraries the rest of the app is moving to. I want the screen written against those libraries' public, readable APIs. The pickers must behave exactly as they do now: same titles, ranges, confirm/cancel behaviour, text size, dialog margins and displayed text.

The screen builds four pickers. Two are time pickers, for birthday and period start, and both inflate `dialog_date_picker`. Only the title text set in the custom-layout callback tells them apart. They show year/month/day only and are non-cyclic, with empty labels, a bounded date range, dialog mode and outside-cancel. The other two are option pickers on `dialog_common_picker`, for period duration and cycle interval. Their string lists are handed over after build via `G(items)`. On every dialog, confirm calls `H()` or `E()` and then `f()`, while cancel calls only `f()`. The select callback writes `items.get(options1)`, or a `yyyy-MM-dd` date, into the matching TextView.

The problem is naming, not behaviour. Every builder call is a single letter, and the letters don't mean the same thing across builders. In the time builder, `e(false)` is the cyclic flag and `f(true)` is dialog mode. In the options builder, `e(true)` plus `u(true)` are dialog mode and outside-cancel. The layout call is `s` in one and `r` in the other, and `r` is the label setter on the time builder. So I can't translate by letter. I have to map each chain call per builder class to the documented picker API: `setType`, `setDividerColor`, `setContentTextSize`, `isCyclic`, `setDate`, `setRangDate`, `isDialog`, `setLabel`, `setOutSideColor`, `setOutSideCancelable`, `build`. For the views I need `show`, `returnData`, `dismiss`, `setPicker`, `getDialog` and `getDialogContainerLayout`. The listeners become `OnTimeSelectListener`, `OnOptionsSelectListener` and `CustomListener`, with their named callbacks.

The size math has to keep the same meaning. The content text size is a px-to-sp conversion of a 20-pt value, so `SizeUtils.px2sp(AdaptScreenUtils.pt2Px(20.0F))`. The centred dialog container gets left and right margins of `pt2Px(40.0F)`, and only when the picker's dialog is non-null. I'm keeping that null guard, because the container layout only matters in dialog mode. I considered pulling the four near-identical builders into a shared helper, since the duplication invites it. I'm choosing a strict one-to-one rename instead, so any behaviour difference would point straight at a wrong mapping and not at a refactor. Deduplication can come later.

Edge cases all come from what the pickers store and return. The options callback indexes the same `items` list that `setPicker` receives. The interval list runs from 15 through 90 inclusive (`i < 91`), and the duration comment says index 0 shows "3天" and index 6 shows "9天". The birthday picker opens on `selectedDate` and the start picker opens on `endDate`. The month fields stay 1-based, and they stay 0 until something is chosen. Cancel must still skip `returnData`, otherwise dismissing would write a value.

This isn't isolated. The personal-data, task-centre and choose-customer screens are moving off the same aliases, onto the picker library, blankj utilities, Glide, EventBus and `TabLayoutMediator`. So the build has to resolve `com.bigkoo.pickerview` and `com.blankj.utilcode`. Whether the old alias classes can then go, and whether anything else still uses them, needs a look across the project.

A test should open each picker and check the title. Confirming the first and last option should write "15天" and "90天" for the interval and the expected values for duration. Confirming a date should write it in `yyyy-MM-dd` form. Cancel should leave the TextView unchanged. The centred dialog container should carry equal 40-pt side margins.